A checkout someone starts on their device is forgotten as soon as the app is closed, so there is no way to remind them later that they left it unfinished. The app should remember, across restarts, which checkout was started on this device and how it was to be paid. It should forget it once the checkout is finished or the reminder has been shown.

PreferencesHelper already keeps small pieces of app state as JSON strings in SharedPreferences. The recently viewed items and the favorite store are two of them, the favorite store being nullable so that null clears it. Nothing keeps track of a checkout, though. CheckoutRepository holds the checkout in progress only in memory, so after a restart there is nothing to fetch again or remind about. The data class LocalCheckout, with the Storefront id and the PaymentType, is small enough to store the same way. I give it its own key and a nullable localCheckout property that follows the favorite-store pattern. The getter reads with fromJson, and the setter writes gson.toJson of the value, or null to remove the entry. A separate preferences file or a database would be too heavy for one record.

One edge case needs a check: PaymentType is an enum, so Gson writes it by name. Renaming a constant later would make an old stored value fail to read, and I should check whether fromJson returns null or throws when that happens. The repository's code that sets and clears the value still needs to be written. A test should round-trip a LocalCheckout and check that setting null leaves the getter returning null.